Single-argument callbacks across the codebase are typed as `v50` and called through its `i` method. That name says nothing about what the type is, and it does not line up with the standard Kotlin function type the callbacks really are. This makes signatures like `forEachLineInRange` hard to read and awkward to call from tests or other code. Callbacks should use the standard Kotlin one-argument function interface and be invoked the usual way.

Right now `SolitaireUtils` types several callbacks as `v50`. The read observer pulled from a snapshot via `snapshot.e()`, the remembered effect cast before `rd0.d`, and the `action` parameter of `forEachLineInRange` are all `v50`. The last one calls `action.i(paragraph)` on each paragraph in the range whose `b` differs from `c`. `v50` is a one-argument function shape under an unclear name. Classes like `LabelPlacer` implement it, and `DeferredAction` and the tests call it as well. The fix is to make `kotlin.jvm.functions.Function1` the type throughout and call `invoke` instead of `i`.

I'm not adding an adapter between `v50` and `Function1`, because that keeps two names for one concept. This has to be one sweep. Every implementer of `v50` has to switch to `Function1` and rename `i` to `invoke`. Every cast, parameter and call site has to change with it: `DeferredAction`, `LabelPlacer`, `TaggedLambda`, the tests, and whatever else implements it. Otherwise casts like `(Function1) effect` will fail at runtime on objects that still only implement `v50`. That matters most for things like `l` and the semantics objects, which still need a look. `snapshot.e()` probably needs to return `Function1` too. Tests should check that `forEachLineInRange` still skips paragraphs whose `b` equals `c`. They should also check that `DeferredAction` calls back only when the value is non-null and the action is enabled.